The account screen's device settings cannot yet list the devices registered to the signed-in user. Users cannot pick which device is used for collection from this screen, and they cannot cancel their account from it. The screen should show the user's devices, with loading and error states and a way to retry. It should let the user choose one device and keep that choice per user. It should also offer account deletion, and after a successful deletion the user should be signed out the same way a logout signs them out.

At present AccountViewModel only handles things like the QR upload. It reports the outcome through a callback, using the error's message or errorMessage as a fallback. It holds no device state and has no deletion path. The new DeviceSelectLambda calls model.selectDevice, and the selector composable expects devices, a selected id, a loading flag and an error string. So the view model has to expose those as MutableState. It also needs a deleting flag so the UI can block repeated taps.

I want the chosen device kept the same way DeviceViewModel keeps it: in prefs under "selected_device_id_" plus the user id, so each account keeps its own choice. loadDevices restores that saved id before fetching. It returns early if a load is already running, and it clears the previous error. The repository call is wrapped so that a thrown exception becomes a Failure. I then use Result2.exceptionOrNull to either fill devices or set devicesError. selectDevice sets the state even when there is no user id, and only skips the persisting step in that case.

deleteAccount follows the same guard-and-callback pattern. On success it clears the token store and sets AppState.loggedIn to false, which probably mirrors what logout does, though I should confirm that logout does nothing more. The repository needs getDevices and deleteAccount, and those still need checking. Tests should cover four things: the saved selection is restored per user; a failure sets devicesError and leaves devices unchanged; a second load or delete is ignored while one is in progress; and a successful deletion clears the session and reports "账号已注销".